The exam screen hard-codes bare numbers in its logic: the mark for a right answer (1), the mark for a wrong answer (0), the 100 ms countdown tick, and the message type 1 that signals a server error. Other screens and the cache repeat the same literals, so one value can easily drift between places, and a reader cannot tell what "1" means. These values should be named once and shared, with no change in behaviour.

Today ExamActivity starts positiveMark at 1 and negativeMark at 0. It builds its ExaminationTimer with a literal 100L interval, and it checks message.type == 1 to decide whether to alert with the server's text and stop before building pages. ExaminationActivity, ResultActivity and Cache carry the same literals. Cache even switches on a bare 2, and ResultActivity switches on bare drawer-action strings. Nothing ties these copies together, so changing a mark or the tick rate means hunting for every occurrence.

I'll point ExamActivity at shared names from a common Constant class: MARK_POSITIVE_ANSWER, MARK_NEGATIVE_ANSWER and EXAMINATION_TIMER_INTERVAL. The error check will use Message.ERROR. The error type belongs on Message because it describes the model's own field, while app-wide tuning values go in Constant. I could define local static finals inside ExamActivity, but then ExaminationActivity would keep its own copies and nothing would be gained. The same constants go into the sibling screens and Cache in the same pass, along with the time format string, the default question quantity, the drawer actions and the app mode. Constant needs the import here.

The values must stay the same: Constant's entries should equal 1, 0 and 100L, and Message.ERROR should equal 1. Otherwise marking, timer granularity or error handling would quietly change. The drawer-action constants must be compile-time String constants so the switch cases still compile. A small test should check that the constants hold those numbers. It should also check that a Message built from JSON with type 1 still takes the alert path, with no pages created.